The main page view no longer builds because it still calls helpers by names the rest of the app has moved away from. These are the string-joining helper it uses for its error message, the span-size lookup on FoodsUtils, and the loader registry it reaches through FoodsModule. Please bring the view in line with the current helper and module APIs so the app compiles again. Behaviour must not change: the 12-span grid layout, the "Unknown style template = " error, and the pausing of image loading during scrolls should all work as they do today.

PageMainView refers to three things that the rest of the code no longer offers under those names. The first is media.StringUtil.concat, which it uses to build the IllegalArgumentException message when a row template is unknown. The second is FoodsUtils.spanSizeOf, which MainSpanSizeLookup.getSpanSize calls with the adapter's view type. The third is FoodsModule.instance.loaderManager.loaders, which the scroll listener reads to find the R.xml.default_loader entry and flip it between setLoading and setIdle. Nearby files already use FoodsModule.instance.imageLoader for requests, and the new OnContentScrollListener reads imageLoader.loaders in exactly this way. So the fix is to point this file at the current names: app.media.LogHelper.concat, FoodsUtils.getSpanCount, and FoodsModule.instance.imageLoader.loaders. I also update the comment above the grid setup so it names getSpanCount.

The shared OnContentScrollListener could replace the inline scroll logic here. I am leaving the inline listener as it is for now. The goal is only to restore the build, and swapping listeners would touch wiring that I would rather change in a separate step. The inline version keeps its own behaviour. In each branch it looks up the loader, casts it to ImageLoader, and calls setLoading or setIdle only when it is non-null. So a missing default loader is still tolerated without a crash. The import of media.StringUtil goes away and app.media.LogHelper takes its place. I still need to check that no other part of this file uses StringUtil.

For verification, the main goal is a clean compile of this file alongside the renamed helpers. Beyond that, a test should confirm three things. getSpanSize returns the same widths per view type as before on the 12-span grid. An unknown template still throws with the message starting "Unknown style template = " followed by the template. A scroll state other than SCROLL_STATE_IDLE puts the default loader into loading, and IDLE returns it to idle.